The clean-cache settings screen refers to its layout, views and title string by raw integer IDs. These numbers are meaningless to a reader. They also stop pointing at the right resources once the resource table is regenerated. The screen should use the project's generated resource references by name, so it stays correct when resources change and it is clear which view each field binds to.

Right now onCreate in SettingCleanCacheActivity calls setContentView with 2130903105. It pulls the title bar and the three toggles through findViewById using literal values such as 2131362237 and 2131362240, and it sets the title from 2131165433. Those literals only stay valid while the generated resource IDs keep those exact values. Adding or renaming any resource can silently shift them, and then the casts to TitleBarView or ToggleButton fail or bind to the wrong view. The fix is to import pelmezo.mobilemusic.R and use R.layout, R.id and R.string. I'm doing the same across the other setting and local activities so the whole package is consistent.

I'm leaving setButtons(2) alone. It looks like a mode value rather than a resource ID. The mapping from each number to its name needs care: each toggle has to land on the matching clean_cache id in the layout XML, so that file still needs a check to confirm those ids exist. A quick launch of the screen should show the correct title, and each toggle should respond to its own listener.